Some local variable names in BudgetBillHelper make the budget lookups harder to read than they need to be. In the two methods that find the previous budget stage, the filter on the "isvalid" field is called valid_H. That name uses an underscore suffix whose meaning is unclear, and it breaks the camelCase "...Filter" pattern the sibling filters follow. In the two investment-amount lookups, the single matched entry is called investList, which suggests a collection. The variables should get descriptive, consistent names. Query behaviour, filtering, sorting and results must stay exactly the same. This is part of a wider naming cleanup across the budget and project helpers.

The method that looks up the previous budget stage, and its OUT-only overload, each build a set of QFilter objects on pmas_budget. The filters are proFilter, typeFilter, statusFilter and seqNoFilter, plus a fifth one on "isvalid" = "1" that is named valid_H. The arrays are passed to BusinessDataServiceHelper.load with a descending sort on budgetstage.seqno (and year in the second overload) and a limit of 1. The odd one out is plainly valid_H. Its underscore and "_H" suffix carry a meaning that is unclear to me, and they do not match the camelCase "...Filter" naming next to it. I'll call it validFilter. That reads as "the filter on validity" and lines up with the other four.

Further down, two blocks stream over an entry collection, filter by project id, take findFirst, and assign the Optional's value to investList. Then they read two BigDecimal amounts from it. In the first block the fields are probudappamtafadjust and yearappamtafadjust. In the second they are projcetbugappamt and inventry_approveamt. The variable holds one DynamicObject row, not a list, so the name misleads anyone skimming. investEntry describes it correctly. The field name projcetbugappamt looks misspelled, but it is a data key rather than a Java identifier. Renaming it would change which field is read, so it stays as it is.

I'm keeping this to pure local renames instead of also tidying the duplicated query logic between the two stage-lookup methods. Extracting a shared builder is tempting because they differ only in source type, selected fields and sort. But that would be a behavioural refactor and belongs in its own change. Here I want something a reviewer can confirm is identical in effect just by reading names. The sibling helpers get the same treatment in this pass. In OutBudgetOpHelper, filter1/filter3/filter4 become projectFilter/statusFilter/taskFilter. In ProjectApprovalHelper, org1 and aLong become org and newPid. Elsewhere outMember becomes nowMember and reportStatus becomes approvalStatus. So this file should follow the same convention rather than invent a different one.

Edge cases are about scope and shadowing. Each renamed variable is local to its block, and the new names must not collide with anything else in those methods. validFilter and investEntry are not otherwise used in those methods, as far as I can tell from the surrounding locals. I still want the compiler to confirm that. The lambdas in the stream filters only capture projectIds and projectId, not the renamed variables, so effectively-final rules are unaffected. Every use of each old name must be updated: valid_H appears in the QFilter array of each load call, and investList appears in both getBigDecimal reads of each block.

Nothing outside these methods refers to these names, because they are locals. No callers, metadata or field keys change. The entity name, the selected field strings and the sort expressions stay exactly as they are.

For testing, this calls for a regression check rather than new behaviour. The previous-stage lookups should still return the nearest earlier stage among checked, valid bills for the project and source type. In the OUT overload, ties should still break by latest year. The investment amounts should still be read from the first matching entry, and should stay at their prior values when no match is found. Running the existing budget tests, or a quick before-and-after comparison of these outputs on the same data, should show identical results.